The player's shared state refers to the same things under several names. The current song's position is read as one field in some places and set under a different name in others, and the active queue goes by queue, playingQueue, songsQueue and songQueue depending on the file. Because of this, the playing-queue list may not mark the song that is really playing. The code is also hard to follow. Every screen and service should read and write one queue and one current position, so the queue view always highlights the correct row.

The queue adapter reads PlayerState.currentIndex in three places. bindQueueHolder uses it to choose which row shows the visualizer, but only when shuffleOn is false. It also saves that value into playingIndex on every bind. notifyCurrent then redraws both the old playingIndex row and the row for the current index. In three separate methods, an else branch inside a try/catch copies songQueue into songsQueue, and the catch block ignores any exception. The click and shuffle listeners and GestureService are also moving to the single position field and to songQueue. The adapter has to read that same field. Otherwise the row it highlights will drift away from the position the listeners set.

So in this file I switch every read of the position to the unified field, and I leave the comparison and the notify logic exactly as they are. The songsQueue alias is going away. That means each of the three else branches becomes an assignment of songQueue to itself, which does nothing. I would rather not guess now what those branches should do. They still need a look, probably to remove them or give them a real purpose. The alternative is to keep a second queue field in sync by hand, and that is the split I am trying to get rid of.

Other code that uses currentIndex, queue, playingQueue or songsQueue still needs to be checked, because the build will fail on any name I miss. A test should cover the following. After tapping row n, only row n shows the visualizer, and the previously playing row is redrawn with the visualizer hidden. With shuffleOn true, no row shows it. After a shuffle listener resets the position to 0, row 0 is the one highlighted.